When I delete a thread from my posted-threads list, the wrong row sometimes disappears. This happens if another delete finishes first or the list reloads while the request is pending. Only the thread that was actually deleted should vanish from the list.

Right now the delete handler grabs `target` from the adapter at `position` and sends `CommentManager.getInstance().delete`. The callback then removes whatever row sits at that same `position`. The request is asynchronous, so the list can change before the reply arrives. An earlier delete can shift later rows up, or a reload can replace the data. Then `remove(position)` takes out a thread the user never chose, or points past the end. The position is simply stale by the time it is used.

Instead I'll pass the `MyPostThreadListBean` itself into `onThreadDeleted` and look up its current index with `getData().indexOf(target)`. If it isn't there, say because a reload dropped it or it was already removed, I skip the removal instead of guessing. A failed delete (`Boolean.FALSE`) still returns early, as before. I'm assuming `indexOf` finds the same instance, or one that compares equal if the bean defines `equals`; that probably deserves a look. A test should start two deletes, complete them out of order, and check that exactly those two threads are gone. A second test should reload mid-request and confirm nothing else is removed.